When loading a page of web-set articles fails, for example because the account logged in elsewhere, the list footer stays stuck showing the loading spinner. The user can then never try loading more. A failed load should show a toast and put the footer back into its "load more" state. A late response that arrives after the fragment is gone should not crash.

In updateListView, the handler's failure branch only shows a toast with result.getMessage(). The footer's loading icon stays visible and loadDataListDataState keeps whatever loading value it had. So the scroll-to-load logic probably thinks a request is still in flight, and the list can't page again. On failure I'll hide footer_loading_icon, set loadDataListDataState back to 1, and set footer_text to orderlist_footer_load_more. That is the idle, pageable state. I won't route this through updateListSuccess, because its empty-data path would probably mark the list as fully loaded, which is wrong after an error.

Since I now call getString in the failure branch, the handler has to bail out early if the fragment is no longer attached, so I'll add an isAdded() guard. I'll guard operateHandler with a getActivity() null check before it touches the dialog. The same failure-footer reset applies to the other list fragments that share this pattern. A test should force a failed load and assert two things: the toast text, and that the footer reads the "load more" string.